The static field on MainFrame that holds the print preview window (a PageHost) is called `history`. The name suggests an undo or recent-files list, not the preview dialog. This misleads anyone reading the print setup panel, the option listeners, TablePrinter or the preview tests. The field should get a name that says it holds the print preview window. Behaviour should stay exactly the same.

Right now `MainFrame.history` is a public static PageHost. TablePrinter.showPrintDialog creates it lazily, gives it a ClosePreviewListener, and then resets, refreshes and opens it. Every setting change in PrintSetupPanel ends by calling `MainFrame.history.update()` so the preview repaints. That covers margins, scale, pages per sheet, orientation and the imageable width path. The small listeners for collate, auto-rotate, scaling mode and reverse page order do the same. The name is simply wrong for what the field holds. It should be renamed to `printPreview`. The alternative is keeping the old name with a comment, but the misleading identifier would still show up at every call site.

Because the field is public and static, the rename has to reach every reference in one go, or the build breaks. Those references are in PrintSetupPanel, the four listener classes, TablePrinter's showPrintDialog, print and closePreview, and PrintPreviewTest. I also need to grep the rest of the project for anything else that touches `MainFrame.history`. The null guards stay as they are, in the imageable-width code and in closePreview, since the preview may not exist yet. No logic changes. The existing PrintPreviewTest, once it uses the new name, should still find the setup panel and navigator, print pages, and see the preview close afterwards.